When more videos are loaded into the video list, the adapter is told about the new rows wrongly. Either only a single inserted row is reported, or the new rows are reported as changed rows. Appended pages then animate or bind incorrectly, and the list can fall out of sync with its data. Every appended video should be reported as newly inserted.

In the append path, the code computes the insert position from oldLength, adding one when headerView is set because the header takes an adapter position. It then calls notifyItemInserted at that position. That tells the adapter exactly one item arrived, even when a whole page of videos was added. In the refresh-with-more path, it bumps refreshStart past the header and calls notifyItemRangeChanged from there to the end of the list. That describes positions that did not exist before as "changed", and the count videoList.size() minus refreshStart comes out one short when there is a header. The existing comment's example, 18 old and 36 new giving count 17, shows this.

I want both paths to report a range insertion. The start stays the same, header-adjusted. The count becomes the number of new items: videoList.size() minus oldLength in one path and minus lengthOld in the other. The count must not depend on the header offset, so the 18/36 example becomes start 19, count 18, and I'll update that comment. A test should check that the inserted count equals the number of appended items, both with and without a header.